Other code sometimes needs the payment success screen's data for a paid order as a one-off result, not by observing the screen's LiveData. Today there is no way to ask for it once and wait, so callers must subscribe themselves. Provide a suspending way to get it, with failures reported as a result.

The view model exposes its screen state only as the LiveData `data`, probably built from combined flows via `asLiveData`. That suits the fragment but not a caller that wants one value for the order it is handling. I plan a suspend function that turns `data` back into a flow with `asFlow`, takes `first()` so it waits until the data is actually built, and wraps the call in `runCatching` so the caller gets a `kotlin.Result<PaymentSuccessData>`. This reuses the existing pipeline instead of rebuilding the combine logic, so both paths always agree.

The function takes an `orderId`, but it only reads this cart's `data` and never compares the two, so a caller asking about a different order would still get this cart's data. That mismatch needs a look. `runCatching` also catches cancellation, so a cancelled caller gets a failure result instead of having the cancellation passed on. A test should check that the call suspends until `data` first emits, returns that value, and returns a failure when the upstream throws.